In ListTLV's unpacking, the local that holds the declared number of children from the list header is called innerTagLength. The name says it is a byte length, and a comment has to explain that it is really a count. The name should say what the value is, so readers are not misled.

The unpack path reads a 16-bit value at offset 6 of the value buffer with BinaryUtil.getUInt16 and stores it in innerTagLength. It then gathers the optional instances of innerTag from the encoder into tlvList. If the stored value differs from tlvList.size(), it throws NativeClientException with ERR_CHILD_TVL_COUNT_MISS_MATCH. So the value is compared against an element count, never used as a number of bytes. The comment starting "Despite its name" only exists to make up for the bad name, which suggests fixing the name rather than keeping the apology.

I'll rename the local to innerTagCount, update its one use in the mismatch check, and cut the comment down to a short note that it is the declared child count. The rename is local to the method, so nothing else should need to change. Behaviour stays identical: same offset, same comparison, same error text. Existing tests on count mismatch, such as a header of 3 with only 2 children, should still pass unchanged.